The topic list fragment stops the pull-to-refresh spinner through a cryptic one-letter method, `refresh_layout.q()`, so nobody reading it can tell what it does. These calls should use the refresh layout's readable API, consistent with the other circle fragments, while the refresh behaviour stays exactly the same.

In `BaseTopicListFragment`, three methods call `refresh_layout.q()` to end the refresh indicator before updating `progress_content`: `showEmpty`, `showContent` and `setHasMore`. What `q()` means is unclear from the name. The matching call sites in the circle fragments, which use `SmartRefreshLayout`, are moving from `q()` to `finishRefresh()` and from `B(false)` to `setEnableLoadMore(false)`. So `q()` on the refresh layout is probably `finishRefresh`, and I want this file to say so by name. I still need to check that `refresh_layout` here is the same `SmartRefreshLayout` type, so that `finishRefresh()` resolves to the same method.

I am only renaming the refresh-layout calls. The `progress_content` calls (`p()`, `o()`, `q()`) belong to a different widget, and I leave them alone rather than guess what they map to. The `hasMore` branching in `setHasMore` also stays as it is. Nothing should change at runtime. A test, or a manual check, should confirm that the spinner still stops on empty, content and has-more updates.